The application class starts crash reporting and builds and loads its banner ad through identifiers whose meaning is unclear. Anyone maintaining it cannot tell which library calls are being made or check them against SDK documentation. Startup should use the crash-reporting and ads libraries' own documented API, so the code is readable and maintainable. Startup order and ad behaviour must stay exactly as they are.

Right now onCreate calls f.a(this, new a_2()) straight after super.onCreate(). It then sets instance and builds the ad request with new d_2().a(), stored in a field typed b_2. loadAd later hands that request to adView.a(...). Judging from how they are used, these are probably the crash reporter's startup call, the ad request builder and the ad view's load method. Nothing in the names says so, which makes the class hard to review. I'll use the readable forms directly: Fabric.with(this, new Crashlytics()), an AdRequest field built with new AdRequest.Builder().build(), and adView.loadAd(adRequest). I considered wrapping these calls in a small facade of our own. That would only add a layer over APIs that are already clear once named properly.

The ordering must not change. Crash reporting still starts first. instance is still assigned before analytics, network and ad setup, because code reached from them reads getInstance(). adRequest is still built before the ad view is set up. loadAd still dereferences adView, so calling it before initAdView() fails as it does today. Other places probably use the same unclear names, and the build configuration probably needs the crash-reporting dependency declared under its real coordinates; both still need a look. A test should check three things: after onCreate, getInstance() is non-null; adRequest is an AdRequest; and loadAd passes that same request to the ad view.